In UmengManager.initPush, the local PushAgent variable is called mPushAgent. The "m" prefix is meant for member fields, so readers may assume the instance is stored on the manager. It should be renamed to a plain local name to follow the codebase's naming conventions. Behaviour stays the same.

In initPush, PushAgent.getInstance(context) is assigned to a local called mPushAgent. Right after that, the code enables push with an UmengRegisterCallback, sets the message channel from AppContext, turns debug mode off, calls onAppStart and does an early getRegistrationId lookup. The "m" prefix hints that this is a field. It is only a method local, which can mislead someone looking for where the agent is kept. The fix is to rename it to pushAgent. Promoting it to a real field is not worth it, because getInstance already hands back the shared agent.

The call order stays exactly as it is. The callback is still passed in before the channel and app start are set, as the comment requires. This is purely a rename and nothing else in the file needs editing. I'm making similar local renames elsewhere in the same pass, such as idLists becoming ids. There is no new behaviour for a test to pin down.